The parcelable classes call their serialization helpers and base class by names that say nothing about what they do. AssistContent, for example, extends res.Fold and writes its fields through changes.Fold.checkGlError, copyRenderToEncode, needCreateAllocations, e and q. Anyone reading writeToParcel has to guess which call writes an int, a binder, a nested parcelable or a boolean. The base class and helpers should have descriptive names that match what they do, applied the same way across every parcelable. The wire format must stay exactly the same.

Right now AssistContent's writeToParcel opens a header with changes.Fold.e(out, 20293) and keeps the returned position. It writes ids 1 to 5 through helpers whose names are unrelated to their job, then closes the header with changes.Fold.q. Its equality check goes through changes.Fold.reportPrediction. From how they are used across the classes, checkGlError writes an int, onFrameAvailableImpl an IBinder, needCreateAllocations a parcelable with flags, copyRenderToEncode a boolean, and reportPrediction compares two objects. I am renaming the helper class to MergedHelpers with beginVariableData, writeIntField, writeIBinder, writeParcelableField, writeBooleanField, finishVariableData and equal. I am also moving the base class to res.AbstractSafeParcelable. I am renaming rather than wrapping the old names, because a wrapper would leave two vocabularies side by side.

This has to be consistent everywhere. SpannedString, Rational, SubscriptionManager and ArrayList use the same helpers, plus others like a, c and actionDown, which become writeStringField, writeTypedArrayField and writeBundle. On the reading side, copyRenderToPreview becomes validateObjectHeader, and the remaining read helpers probably need the same treatment. Each rename must map one-to-one. The risk is swapping two helpers of similar shape, such as the int and boolean writers. Ids, field order, the 20293 header and the flags passed to nested parcelables all stay untouched. A test should write each parcelable, read it back through its CREATOR, and compare the result against the bytes the class produced before the rename.